The film list grid's scroll sync (tag 25 of the k53 task function) is still parked with the pending cases because it refers to a type and a field that had no real counterpart. It should live in TaskFunction itself, typed against the real Compose effect scope and the selection's actual job field, so the grid's scroll sync builds and runs with the rest.

Today TaskFunction handles tags such as 11, 12, 13 and 22 itself. Any other tag falls to the default branch, which throws IllegalArgumentException pointing at TaskFunctionCases. Tag 25 sits in that pending class. It casts the argument to s52, a name whose meaning is unclear, and stores the new LoadJob in selection.loadJob. Both names block the case from being brought in. The argument is really the DisposableEffectScope the effect runs in, and the selection keeps its job in a field named job. So I am moving the case into TaskFunction with those two fixes and keeping the rest as it is. The job is still assigned to the selection before the Pair5 is built, so both refer to the same instance.

The new LoadJob is created with kind 26. That kind has to be handled in LoadJob itself and not in LoadJobCases, where it now reads listIndex. It also needs to read the selection's itemValue and clamp a negative index to 0. Kind 27 moves along with it. TaskFunction's class comment needs to mention tag 25. TaskFunctionCases' comment needs 25 added to the list of tags it no longer holds, and its tag 25 case has to go.

A test should check three things: the returned pair's job is the same object as selection.job, a null argument throws because of getClass, and kind 26 asks for item 0 when the index is negative.